In CrossReferenceDeleteCommand, the loop that collects inverse references uses the terse variable name `obj`, which reads poorly and doesn't match naming elsewhere. Other command classes are getting the same kind of cleanup. Rename it to something descriptive so the code is easier to read, with behaviour left exactly as it is.

The method gets the ECrossReferenceAdapter for the resource set. If there is one, it walks `eObjects` and asks the adapter for each element's inverse references. It keeps the settings that pass the feature check and puts every element into the map, even when its list ends up empty. The loop variable is `obj`, which reveals nothing and sits oddly beside the collection it comes from. Renaming it to `eObject` makes each iteration's link to `eObjects` obvious. That matches the cleanup replacing `dep`, `one`, `temp`, `coll`, `r`, `numb` and `cc` in the other commands.

The name changes in three places only: the loop header, the `getInverseReferences` call, and the `map.put` key. I have to check that `eObject` doesn't shadow a field or another local in this method. The map contents, the filtering and the else branch all stay as they are. Since nothing about behaviour changes, the existing tests for this command should pass unchanged. That includes the case where an element with no surviving settings still gets an empty entry.